The date picker in DateTimePicker is built against the picker library through short, meaningless names: a builder class called a_2, a view type e.b.a.k.b_2, and setters like u, t, s, d, p, plus B and u on the view. Nobody can tell which call sets the title, the cancel text or the divider colour without digging through the library. I want this picker to use the library's real, documented classes and method names, the same as the other pickers in the app. The dialog should look and behave exactly as it does now.

Right now showWithTitle builds an options picker with the a_2 builder and stores the result as e.b.a.k.b_2<String>. It then chains a run of single-letter setters: u for the title, t for its size, s for its colour, d and p for the cancel and finish texts, and c and o for their colours. Further setters cover sub and content text sizes, the outer and centre text colours, a divider colour of 0x00, line spacing of 3, the decor view at android.R.id.content, and outside-cancel on. It ends with a. The view then gets B(years, months, days) and u(). The callback reads options1..options3 as indexes into the aligned years, months and days lists.

The cause is that these calls go through names that say nothing. The same pickers in RegionPicker and HeroDetailSalaryView are moving to com.bigkoo.pickerview's OptionsPickerBuilder and OptionsPickerView. So I swap the imports and map each call to its real name: setTitleText, setTitleSize, setTitleColor, setCancelText, setSubmitText, setCancelColor, setSubmitColor, setSubCalSize, setContentTextSize, setTextColorOut, setTextColorCenter, setDividerColor, setLineSpacingMultiplier, setDecorView, setOutSideCancelable, then build, setPicker and show. I keep the chain order and every argument as they are. The goal is only to rename, not to restyle.

The risky part is matching each letter to the right setter. Two setters can take the same argument type, so a wrong mapping would still compile. For example, the int colour setters could swap cancel and submit colours, or outer and centre text colours, with no error. I cross-check the mapping against the other migrated pickers, where e/setContentTextSize, f/setDecorView, g/setDividerColor, j/setLineSpacingMultiplier, k/setOutSideCancelable and a/build line up. A test or a manual check should confirm the title text and size, the button labels and colours, the dim outer versus dark centre text, the hidden divider, and that picking a date still reports the right year, month and day.